Every fragment that builds an encrypted request body passes its own copy of the same literal key string to EncryptionUtiles.encrypt. Changing or setting the key means editing many screens, and one missed copy silently breaks that screen's requests. The key should be defined once and used everywhere.

In QingSuanXinXiFragment the request map, with its uuid from UUID.randomUUID(), is serialized with fastjson. The result goes to EncryptionUtiles.encrypt with a hard-coded "YOUR_ENCRYPTION_KEY" literal and is sent as the "body" param. The same literal appears in ShiXinBeiZhiXing, BaoGuangTai, DongChanDiYa, GuDongXinXi, FaYuanGongGao and the other fragments. So one value lives in many places, and nothing keeps those copies the same.

I'll reference a single constant, ParameterConfig.AES_KEY, in the com.qr.code.config package next to AppConfig. I chose that over adding it to AppConfig because several of these fragments don't import AppConfig. A separate parameter holder keeps the key apart from general app settings. I still need to check that ParameterConfig and AES_KEY exist with the same value, so the encrypted output doesn't change. Each touched fragment needs the import. I should also search for any remaining literal copies. A test should pin down that encrypting a fixed JSON string with the constant gives the same output as with the old literal.